The keyframe holder base class and its subclasses in this package use their own local types (KeyframeSource, KeyframeAnimation, Keyframe, ShapeConfig and similar). These do not match the Lottie library types that the rest of the code uses. The classes should implement and return Lottie's own animatable-value and keyframe-animation types. Then parsers and content classes can pass them straight into the library without adapting them.

Right now KeyframeHolder implements the local KeyframeSource<V,O> interface, and its abstract createAnimation returns the local KeyframeAnimation. The holder keeps the keyframe list it is given as is, without copying it. Subclasses such as TransformKeyframeSource are typed on ShapeConfig and build a ShapeAnimation. Elsewhere, FillParser and ShapeContent are moving to Lottie's ShapeFill, AnimatableIntegerValue, ShapeKeyframeAnimation and BaseKeyframeAnimation. So a holder that produces a parallel hierarchy no longer fits. I could write adapters between the two hierarchies, but that would keep two sets of types in step for no gain.

The cleaner fix is to have the base class implement AnimatableValue<V,O> and return BaseKeyframeAnimation, importing Lottie's Keyframe in place of the local one. The list-retention behaviour stays the same. Every subclass has to follow. For example, TransformKeyframeSource becomes KeyframeHolder<ShapeData, Path> and returns a ShapeKeyframeAnimation. The other subclasses still need a look to confirm their generic parameters match. A test should check that each subclass returns a new BaseKeyframeAnimation on each call, and that each one uses the same keyframe list instance.